The hour-chart code in the market details screen names the serialized minute data `str`, which says nothing about what the variable holds. Sibling screens are being cleaned up the same way. The variable should get a descriptive name so the chart-loading code is easier to read, and behaviour must stay exactly as it is.

When the hour chart is built, the code serializes `hourDataList` with `JSON.toJSONString` into a local called `str`. That string goes straight into `hourChartHolder.loadMinuteJson` together with yesterday's price, passed once as a string and once through `Float.parseFloat`. The name `str` only says it is a string. I'm renaming it to `values` so the call reads as loading the minute values. This is the same tidy-up I'm doing in the Shibor activities, where `sign1` and `i3` get clearer names or are inlined.

I could inline the JSON call into the `loadMinuteJson` argument list, but that call already carries two long price expressions, so a named local reads better. Nothing else changes. The `hourDataList.size() >= 0` check, the `parseFloat` path that lands in the catch on a bad value, and the `bindData` calls all stay as they are. Since this is a pure rename, the existing chart behaviour is the thing to pin down, and a compile plus a quick check that the chart renders is enough.